Resource references in the fragment are resolved through several hand-kept holder objects for colours, drawables, layouts and view ids. Other screens use a different set of these holders, in different packages, and some use different names. This makes it unclear which holder is the right one. The holders can also drift from the real generated resources. Every resource lookup here should go directly through the app's generated resource class, matching the other adapters and fragments being brought in line. Resource names should stay the same, and the screen should look and behave the same.

Right now IntimateAuctionFragment imports four holder objects from app.constants: ColorIds, DrawableIds, LayoutIds and ViewIds. Every resource lookup goes through them. The seat reset uses ColorIds.disabled and DrawableIds.seatAvatarDefault. The mic icon toggles between DrawableIds.micOff and micOn. Gender picks genderMale or genderFemale. The host seat uses emptySeatIcon, manageAddIcon, manageAvatarIcon and ColorIds.accent for the gradient. getLayoutResId returns LayoutIds.intimateAuction. The boss list registers ViewIds.avatarClick and looks up ViewIds.avatar in the voice pulse.

The trouble is that these holders are not a single source. Other files import the same idea from res.* or app.friends2.*, and one of them calls its view holder ViewResourceIds rather than ViewIds. The sibling adapters and PkRoomFragment are moving to com.MelnoVel.app.R. If this fragment stays on app.constants, the codebase keeps a third naming scheme. A missing or renamed resource then shows up as a broken holder, not as a direct error on the resource. Going straight to R makes the compiler check each name against the real generated resource.

I could keep the holders and just point them at R, or merge them into one shared holder. I prefer direct R references. That is the convention Android code normally uses, and the other files are already converging on it. A holder that only forwards to R adds nothing. So the approach is to replace the four imports with a single import of com.MelnoVel.app.R. Then ColorIds maps to R.color, DrawableIds to R.drawable, LayoutIds to R.layout, and ViewIds to R.id, with each member name unchanged.

There are a few edge cases. The camelCase names such as seatAvatarDefault, micOff and intimateAuction now have to resolve as fields on R. That only works if the generated class really exposes those identifiers. Standard Android resource files normally use lowercase, underscore-separated names, so this needs a build to confirm; I should not assume it compiles. The view.id comparison in the child-click listener must use the same R.id.avatarClick that is registered with addChildClickViewIds, or clicks will silently stop matching. The defaultColor argument to applyTextStyle receives a colour resource id, so R.color.disabled and R.color.accent keep the same meaning. The icon = 0 default for an unknown gender is left alone, as is setImageResource(0) on imageView7. Explicit parentheses like (R.drawable.genderMale) are harmless and I'll leave them.

Other things need to change too. Any remaining users of the app.constants holders need a look before those holders can be deleted. Other files importing res.* or app.friends2.* holders are being converted in the same sweep. I should also check that the package com.MelnoVel.app, with its capitalisation, matches the namespace or applicationId that generates R for this module. If the fragment lives in a library module, its R may sit under a different package.

A test should pin down resource resolution. A build has to succeed with no unresolved R references. A simple UI check on the auction screen should also cover the states that swap resources: the empty seat shows the default avatar and background, the mic icon flips with micStatus, and the gender icon follows gender values 1 and 2. An empty host seat shows emptySeatIcon and manageAddIcon. Tapping a boss avatar should still post ShowUserInfoEvent with that user's id.